The icon extension properties, ExpuiFileTypesCsv among them, are declared on IntellijIcons.Default, but the icon container is to be called IntellijAIcons. Every icon should be reachable as IntellijAIcons.Default.<Name>, so that callers and icon files agree on one container name.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiFileTypesCsv as an extension on IntellijIcons.Default. The getter builds the 24 by 24 vector on first access, caches it in a file-private nullable variable and returns that same instance afterwards. The header comment also names IntellijIcons.Default. Once the container is IntellijAIcons, the import, the receiver and the comment all point at a name that no longer matches. I only retarget those three references. The cache field, the builder and the paths stay as they are.

I could add a typealias or keep both names, but that leaves two ways to refer to the same icons. I would rather rename everywhere. Many other icon files need the same edit, including ActionsMoveDown, GutterMnemonic, ProcessBigStep2 and the FileTypes ones. The declaration of IntellijAIcons and every call site still using IntellijIcons.Default probably need a look too. A test should check that IntellijAIcons.Default.ExpuiFileTypesCsv resolves and returns the same instance on repeated reads.